The direction values used by the fill modifiers are named backwards: Vertical currently means "fill the width" and Horizontal means "fill the height". Anyone reading or building a fill modifier is misled. Horizontal should mean width and Vertical height, while fillMaxWidth and fillMaxHeight keep filling the same axes as today.

Right now fillMaxWidth builds its ScaleModifier with Direction.Vertical and fillMaxHeight with Direction.Horizontal. That only works because ScaleModifier, as the enum's comment says, treats anything "!= Horizontal" as filling the width. The behaviour is right, but the names are inverted, and anyone writing ScaleModifier by hand would guess wrong. I could leave ModifierFactory alone and just document the quirk, but that keeps the trap in place. Instead I give the values their natural meaning: fillMaxWidth passes Horizontal and fillMaxHeight passes Vertical.

This is only safe if ScaleModifier's axis test flips in step, so that Horizontal scales the width and Vertical the height. That code and any other user of Direction still need a look, and the Direction comment has to be rewritten to match. Both should keep filling both axes. A test should pin down that fillMaxWidth with a fraction sizes only the width to that fraction of the incoming maximum and leaves the height alone, and that fillMaxHeight does the reverse.